The table model class `TableItems` in `ru.midavel.estimate.table` is being renamed to `Table`. Code that still refers to the old name will not compile. The generated Moxy view-state dispatcher for the group view needs its `showLayout` command and replay command to take the renamed type, so that the view still receives and replays table data.

GroupViewDispatcher is the MvpViewState for the group view. Its `showLayout` builds a `SetData` command, passes it to `mViewCommands.beforeApply`, and sends it to the attached views. `SetData` holds the table by reference in a `data` field and uses `AddToEndSingleStrategy`. All of it is typed on `TableItems`, which no longer exists under that name. The Kotlin callers deal with the rename through an import alias, `Table as TableItems`, so their bodies stay the same, except SupplyTablePresenter, which now passes `items =` instead of `rows =`. That includes the view interface this dispatcher implements, which keeps declaring `showLayout(data: TableItems)` through the alias. Java has no import aliases, so here I switch the import and the signatures to `Table` directly, the same way EstimatePresenter does.

The behaviour stays the same. Only the parameter and field types change, and the replayed object is still the same instance the caller passed. The Javadoc on `SetData` still mentions TableItems, and I should probably update that wording too. A compile of the module is the main check. A test could confirm that a view attached after `showLayout` receives the same `Table` instance.